Searching again for something already in the home search history does not refresh that entry's time in the database, so the history stays out of date. A repeated search should bump the stored entry's time and still add no duplicate tag. The services search has the same problem.

In onQueryResult I look up the existing row with queryForColumnFirst on "content". When nothing comes back, I insert a new record and add a tag. When a match is found, though, I set the current time on result, the record passed in, and hand that to updateData. The passed record is probably built from the search item rather than read from the table, so it likely lacks the row's id. The update then probably misses the stored row, and the matched history entry never gets its new time.

The fix is to set the time on queryResult, the record that came out of the database, and update that. I will also correct the comment, which currently says the passed record gets the time. SearchFragment has the same mistake in its else branch, so it needs the same fix. A test should search the same text twice and check two things: only one tag shows, and the stored record's time moves forward.